One streaming player test currently covers two separate jobs. Job 4 is a home tile streaming its clip with recommendations beside it and showing up as recently viewed. Job 8 is the ad fetched on a first visit playing before the clip on the next visit, with its tracking fired. Because both share one test method, an ads failure reports as a streaming failure, and the reverse. The streaming test should cover only job 4, including the stream's key request, and the ad behaviour should be checked in its own test. Each job should then pass or fail on its own.

Right now `streamsWithRecommendationsAndAds` taps the "101" tile and checks that recommendations load and that the clip is first in `RecentlyWatchedDatabase`. Then it waits for a `GET /ads/` request, goes back to `HomeActivity`, and plays the clip again. On that second visit it collects the requests made, looks for impression, start and complete tracking calls, and looks for the `hlskey` request. The class comment names both jobs. So a slow VAST fetch or a missing tracking call makes the streaming test fail, even though streaming is fine.

I'll cut this class back to job 4 and rename the method to `streamsWithRecommendations`. The one check I want to keep from the tail is that the stream's key is requested. It has been checking only the second visit's slice of the log. Now I'll check it across all server requests made since the test started. The player should have asked for the key to stream at all, so that seems right, though I'm checking it directly instead of inside `runUntil`. If the request turns out to arrive late, that check probably needs a wait. The test only matches the path prefix. The comment about the user's signature is a description, not something the test verifies.

The ad flow moves to a separate test in the same package. It can reuse the tile-tapping helper, so I'll drop `private` from `play` and make it package-private. I'd rather share that helper than copy `rowTile` and the adapter-click logic into a second class. I considered keeping one class with two methods, but the jobs are documented one per class elsewhere, for example the migration and download-restart tests. Separate classes keep that pattern.

The ads test needs to be stricter about the first visit than the combined one was. It should wait for both `GET /api/ads/vast` and a `GET /ads/` media request, and let the first clip reach "Finished" before pressing back. That way the second visit reliably finds the cached ad. It then records the request count, replays "101", waits for "Finished", and asserts each tracking event. The `hlskey` check does not belong there, since streaming owns it now.